Request bodies for the app's API calls cannot carry values that might be missing. Many calls build their body from the shared request map and put in values that can be null, such as the current user's id or a user id handed in from a screen. Today these do not type-check against the API interface unless each caller force-unwraps or adds defaults, so a missing value can crash or get silently replaced. Every body-map endpoint should accept nullable values, so callers can pass through what they have and the body stays honest about what is known.

Every POST endpoint in ApiService that takes a body map declares it as HashMap<String, Any>. That type does not allow null values, and the shared builder, getRequestBodyMap, returns the same non-null map type. Callers fill the map with put calls. Any value of a nullable type, for example UserRepository.get().getUser()?.id or an id parameter that a screen may pass as null, is rejected by the compiler. The caller then has to add !!, an elvis default or an early return.

The root of the problem is the declared value type, not the endpoints themselves. The value side of these maps is already Any, so every endpoint accepts whatever the caller chooses to send. The only thing the signatures enforce is non-nullness. That forces the decision about a missing id into every call site, and that is where a stray !! turns into a crash. I would rather widen the value type to Any? across the whole interface and in getRequestBodyMap. Then a map built from the shared helper fits every endpoint. I will also give it a property form, requestBodyMap, which some ViewModels already refer to.

I considered changing only the endpoints that currently receive nullable values. That would leave two incompatible map types in use. Any helper or dialog that builds one map and routes it to more than one call, as PayDialog does with pay, would need conversions. Another option is to strip nulls before the call in each caller. That keeps the old type but adds filtering code everywhere and hides the same decision again. A uniform Any? keeps the interface consistent, and the key-level documentation already says keys in the map are not validated here.

The edge case I care about is what a null value becomes on the wire. The map is serialized by the Retrofit converter. Depending on how that converter is set up, a null entry is either dropped or written as JSON null, and I still need to look at the converter configuration to know which. Either way the server sees a missing or null field instead of the client crashing first. Endpoints where a null id makes no sense will now fail on the server side. That is a behaviour change worth knowing about, not something this type change should hide.

Other code has to follow. getRequestBodyMap and anything typed against HashMap<String, Any> need the new type, PayDialog's params and its payByZFB and payByWechat parameters among them. The ViewModels that forward ids, such as UserDetailVM.getUserInfo, follow and setBlack, can take String? now that the map accepts it. Any Java callers reading these members probably need stable JVM names, so a few properties get explicit @JvmName annotations. Methods that take other body types or query parameters stay as they are.

For tests, the main check is that the project compiles with nullable values going into the request map and through to each endpoint. Beyond that, a test should build a map with one null and one non-null entry, run it through the configured converter, and pin down how the null entry appears in the request body. Then the wire behaviour is recorded rather than assumed.